The ERP integration service has small redundancies that static analysis flags. In a couple of places a local variable is assigned and then immediately returned. This adds noise without meaning. Clean these up so the code reads more directly and the warnings go away, with behaviour unchanged.

In ErpIntegrationServiceImpl, the single-argument convertInvoice fetches the entity ledger for the invoice number, calls the two-argument overload, stores the result in erpDto, and returns it on the next line. The single-argument convertNote does the same with noteErpDto. Neither local variable is used for anything else, so each is just an extra name for the return value. That is the kind of thing code-quality tools report as "immediately returned local variable."

I'll return the overload's result directly in both methods. The ledger lookup through entityApprovalService.getEntityLedger stays a separate local, because it is a meaningful input and splitting it out keeps the calls readable. Behaviour is unchanged: same lookup, same overload, same returned object. No new tests are needed. Existing tests covering invoice and note conversion should keep passing as they are, and that is the check I'd rely on. The other files in this cleanup probably get similar tidy-ups.